The bill print screen reports a failed print to its caller with a bare literal result code of 1. The same magic number appears in the test that checks it. The failure result should use Android's named first-user result code instead, so readers and callers can see what it means.

When onBillPrint gets a failure, it calls setResult(1) and leaves the activity open for another try. A success sets RESULT_OK and finishes. onBackPressed overrides any earlier value with RESULT_CANCELED. The literal 1 works only because it equals Activity.RESULT_FIRST_USER, and nothing at the call site says so. Both comments also talk about "result 1". I want to use RESULT_FIRST_USER directly. It is the framework's designated start of app-defined codes, so it is better than a private constant in this class. The value is the same, so callers that compare against 1 still behave the same. Any such callers probably still need a look so they use the named code too.

The comments in onBillPrint and onBackPressed need the same rename. In BillPrintTest, the failure case waits until the shadow activity's result code equals 1. That should compare against Activity.RESULT_FIRST_USER, and the test should still assert that the activity is not finishing.